The player adapter base class still extends and accepts types with cryptic, meaningless names, and it imports TrackType from a package that doesn't match the rest of the code. It should build against the real Leanback player adapter, Kotlin's Unit and the data model's TrackType, so it compiles and stays consistent with its subclasses.

BasePlayerAdapter extends e1.f_2, takes an fe.i_2 in its constructor, and imports TrackType from a bare track package. Its only visible subclass, WrappedPlayerAdapter, is moving to PlayerAdapter and kotlin.Unit, with TrackType taken from eu.obvano.data.model. The Room callables are making the same switch from fe.i_2 to kotlin.Unit. If the base stays as it is, the super(kotlin.Unit.INSTANCE) call and the glue callback type no longer line up. So the superclass becomes androidx.leanback.media.PlayerAdapter, the constructor parameter becomes kotlin.Unit, and the imports follow.

The unchecked cast of wrapped to P stays as it is. Narrowing the parameter to Unit means any subclass with a P other than Unit still only fails where wrapped is used, and the class comment already says so. Other subclasses and any remaining uses of e1.f_2 or fe.i_2 elsewhere in the project still need a look. A test should check that WrappedPlayerAdapter builds with wrapped equal to Unit.INSTANCE and that glue callbacks still arrive through the inherited a field.